The signup form's focus plumbing goes through our own `dialog.LayoutState` wrapper. Fields then have to unwrap it via `.requester` before passing it to `Modifier.focusRequester`. Every layer, from the form-content lambdas down to `CompactFields` and `SignupField`, carries this extra wrapper type. The only thing it adds is indirection.

I want these paths to take Compose's own focus requester directly. That way callers, including tests, can create and pass a standard requester. Focus behaviour on the signup fields should stay exactly as it is.

Right now the case-0 constructor of `SwitchingFormLambda` accepts a `LayoutState`, and the constructor comment says so. In that case the generic `modifier` field holds that `LayoutState`, and `invoke` casts it back before calling `d_2.p`. That value then flows through `CompactFields` typed as `LayoutState?`. The wrapper itself only exists to hold `requester`: `SignupField` reaches into `focus.requester` for `Modifier.focusRequester`.

The cleanest fix is to replace the type everywhere with `androidx.compose.ui.focus.FocusRequester` and drop the unwrap in `SignupField`. Another option is to keep `LayoutState` and add an overload or conversion. That would leave two types for one concept, and the casts in the switching lambda would still have to agree with whichever type was stored.

In this file, the import, the constructor parameter type, the case-0 comment, and the cast in `invoke` all need to move together. A mismatch would compile but throw a ClassCastException at recomposition time, because `modifier` is stored untyped. I keep the parameter name `layoutState` so this constructor's signature changes only in type.

The same type switch is needed in several other places:
- `d_2.p`
- `FormContentLambda`'s three fields and its constructor
- `FormContentBody`'s nullable focus parameters
- `PrimaryField`
- `CompactFields`

Other code that constructs `LayoutState` for these paths probably needs a look as well.

Tests should build `FormContentLambda` with plain `FocusRequester()` instances, then check that content still renders for each step and that submit still fires. A case exercising the case-0 path of `SwitchingFormLambda` would pin down that the cast matches what the constructor stores.